On the class-wise exam evaluation screen, I can choose a class, section and exam type, and the evaluation request goes out. No students ever appear, though. The screen shows nothing of the result, and if the request fails it stays blank with no message. A user should see one row per student with name and roll number, division and percentage, and rank in class. A failed load should show an error. Without this, the screen is of no use to the staff who open it to compare how students did.

Today ClassWiseEvaluationFragment sets up the exam type spinner. It loads the exam type list through a live-data block and observes it with ClassWiseEvaluationObserver, and the chosen class, section and exam type reach the view model's evaluation request. Nothing on the screen observes viewModel.evaluation, so the result is fetched and dropped. The evaluation model, ClasswiseStudentExamEvaluation, also has no field for the server's "DataColl" array, so even a parsed response carries no rows. The model needs that list first: a nullable dataColl defaulting to null, because the server may leave it out.

The rows should go in the binding's rvEvaluation list through a small RecyclerView adapter. Each row binds name with roll, division with percentage at two decimals, and rank. A settable items property that calls notifyDataSetChanged is enough, since the whole list is replaced each time an exam is picked. I observe viewModel.evaluation with viewLifecycleOwner, as the teacher profile screen does with its Resource, and switch on the status. SUCCESS casts data to ClasswiseStudentExamEvaluation, falling back to an empty list if the cast or dataColl is null. ERROR calls showError with the exception message. Loading does nothing. Holding the adapter as a fragment field lets it be attached once in onCreateView. The list probably also needs a layout manager in the layout, and item_class_wise_evaluation with tvName, tvDivision and tvRank has to exist.

A test should check three things. A successful evaluation fills the adapter with one row per dataColl entry. A null dataColl empties the list instead of crashing. An error reaches showError and leaves the list as it was.